The map marker class and its methods have names like TaskWorker, execute(), a() and b() that say nothing about what they do. Callers such as SwitchRunnable cannot tell that they are showing a marker's info window. The names should describe the marker and its actions so the map code reads plainly.

Right now SwitchRunnable, with type 1, casts its target to TaskWorker and calls execute(). That type is really a map marker, and execute() just forwards to the delegate's showInfoWindow. The name hides this, and so does the comment in run(), which lists "1 TaskWorker". I want the class called Marker and the method called showInfoWindow, so the runnable's case reads as what it does. The delayed post from LocationProvider becomes clear too. Its behaviour stays the same: the same cast, the same delegate call, and the same ClassCastException when a target doesn't match.

The rename touches every user. LocationProvider, GoogleMapWrapper.addMarker's return type, AdvancedMarker's superclass, and the MapUtils test all change to Marker. The same goes for the options calls (position, title, getMarkerType, makeAdvanced) and getMapAsync. The test should still check that showInfoWindow on an AdvancedMarker gives the same renderer text as before.